Reading a B01 record with the two-argument readFrom(reader, form) reports a field error whenever a relacao field is non-zero, because that overload has no map to store it in. Callers that don't need the relacao data should still get a clean read.

Right now the two-argument readFrom(reader, form) delegates to the three-argument version with a null fileData. The existing comment says that with a null map, a non-zero relacao field throws, and readFrom reports that as a field error. So any caller using the short overload gets spurious errors on perfectly valid files that just happen to carry relacao values. That is a behavioural trap, not a data problem.

The simplest fix is for the short overload to pass its own fresh HashMap. The relacao fields then get read and stored into a map nobody keeps, which amounts to discarding them. I prefer this to adding null checks inside the three-argument method, because that would touch the parsing logic and every place that writes to fileData. I need to import java.util.HashMap and update the comment. A test should feed a record with a non-zero relacao field through the two-argument overload and assert that no field error is reported.